Several names in the game client activity and in OAuthConnector read badly and mislead readers. The ad listener callbacks use parameters like interstitialAd2 and arg0/arg1, the dialog-replacement code calls the previous dialog "loadingFragment" even though it can be any dialog under the shared tag, and the static registry of OAuth connectors is misspelled "instantMap". I want these renamed to say what they hold, with no change in behaviour, so the ad, dialog and Twitter/Tumblr sign-in code is easier to follow and maintain.

Today onReceiveAd takes a parameter called interstitialAd2 and compares it by identity against the interstitialAd field. Only when they match does it show the ad, so a stale ad object is ignored. The name suggests a second interstitial rather than "whichever ad fired this callback". The other AdListener methods use arg0 and arg1. In the dialog-showing code, the fragment found under DIALOG_TAG is removed in the same transaction that shows the new one, but the local is called loadingFragment, which hides that it is simply the previous dialog. The OAuth redirect handling looks up connectors through OAuthConnector.instantMap, which is a misspelling of "instance map".

I'm renaming rather than restructuring. The callback parameter becomes ad, and the error code becomes error. The local becomes previousDialog. The static field becomes instanceMap. The identity check, the remove-then-addToBackStack order and the lookups by "twitter" and "tumblr" keys all stay exactly as they are. Renaming the callback parameters is safe because Java overrides match on types, not names.

The field rename is the one that spreads across files. It needs to change where it is declared in OAuthConnector and where authorize() calls put on it. It also needs to change at both get() calls in the activity. I still need to search the rest of the project for any other reference to instantMap, or the build will break. No test should need to change. A successful compile plus a manual Twitter/Tumblr sign-in round trip and an interstitial display would confirm nothing moved.